FileDownloader leaks file handles and network streams when a download fails partway. The input and output streams are closed only when the copy loop finishes normally. Any read or write error leaves both open. Both streams should always be closed, whether the download succeeds or fails.

Right now FileDownloader opens a BufferedInputStream over uurl.openStream() and a FileOutputStream to result.destinationPath. It copies in 1024-byte chunks, then calls flush, closes output and closes input, in that order. All of this sits in a try whose catch takes Exception. If read, write or flush throws, control jumps straight to the catch and neither close runs. If the FileOutputStream constructor throws, the input stream that was already opened is never closed. The partially written destination file probably stays locked on some platforms as well. I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path and attaches any close failure that follows an earlier exception as a suppressed exception. It is simpler than a finally block with null checks and nested closes.

The flush stays inside the block. result.isDownloaded is still set only after the block completes, and any exception still lands in the existing catch, so the visible result does not change. A sibling FileDownloader elsewhere has the same copy pattern and gets the same treatment. The other stream-copy sites probably need a look too. A test should make the output stream or the read fail mid-copy and check that both streams are closed and that isDownloaded stays false.